The "تغيير" picker helper exists only as a private function inside the invoices test. A new sections test needs the same behaviour to choose a warehouse on the stock screen and a customer and item on a new sales invoice, and copying the logic would let the two copies drift. Move the picker-choosing step into the shared compose test helpers so every instrumented test can use one version.

Today InvoicesTest has a private pick(index, option). It waits up to 20 seconds for the index-th "تغيير" node to exist and lose SemanticsProperties.Disabled. It then clicks that node through the class's own click helper, which scrolls it into view if it can. Finally it waits for the option text and clicks the last matching node, since the opened list probably repeats text already on the screen. The stock and reports test in SectionsTest needs exactly this, and SectionsTest cannot reach a private member of InvoicesTest.

I'll turn it into a ComposeTestRule extension next to signInToHome in the shared helper file. That file has no click helper, so I'll inline the same onAllNodesWithText("تغيير")[index], wrap performScrollTo in runCatching, then performClick. This keeps the behaviour where no scrollable ancestor exists. The file needs imports for SemanticsProperties and performScrollTo. InvoicesTest drops its copy and unused import and calls compose.pick. The tests that use it pin the behaviour down: the invoice flows must still pick items and cash boxes, and the stock section must show "المخزون: 5" after the distribution car is chosen.